On Android 7.0 devices, installing a downloaded APK through the app fails, while newer versions work. That release should use the same install path as later ones. Separately, a download/upload request that does not take the early-return path leaves its HTTP response open, leaking connections across repeated calls.

installNormal chooses between a FileProvider-style content URI and a plain file URI by testing Build.VERSION.SDK_INT > Build.VERSION_CODES.N. That is an off-by-one. API level N itself falls into the plain-file branch, yet N is the level where exposing file:// URIs through an Intent is rejected, so installation probably crashes there. Changing the test to >= puts N on the content URI path, which is already written with the grant and authority comment. There is no need to add a separate branch.

In the request method, the code returns data.getRelativeName() inside a conditional block. Otherwise it drops through to the isSuccessful check and throws IOException without closing the response. I close the response right after that block, before the check. isSuccessful only reads the status code, and the exception message only uses the response's string form, so both still work after closing. The return inside the block probably needs a separate look to confirm the response gets closed on that path too. A test should check that installing on API N builds a content URI, and that a failed response is closed before the exception is thrown.